The track-info closures on the Audio classes call three helpers whose numbered names (`access$5300`, `access$5100`, `access$5500`) say nothing about what they do. Someone reading the code that opens the track-info dialog cannot tell what each step is for. The helpers should have descriptive names that match their purpose, and every Audio variant should use the same names.

Today, when the listener receives an item, `Audio621888Closure17` does the following in order. It removes dialog 3 and calls `access$5300`. It copies the title and the other track fields and sets the description. It calls `access$5100` and sets `showingTrackInfo` to true. Then it calls `access$5500` and finally `showDialog(2)`. The Closure18 runnables across the other Audio classes use the same three helpers, but they call `access$5500` right after `access$5300`. That ordering difference is existing behaviour. I keep each call exactly where it is, because this is only a rename and must not change when anything runs.

I prefer renaming over adding comments at each call site, since comments would have to be repeated in every closure and can drift out of date. The names I pick must describe what each helper body really does, so I need to read those bodies first. The definitions on every Audio class probably need the same rename, along with any callers not listed here. Compiling the project catches any caller I miss. A test should confirm that showing track info still ends with `showingTrackInfo` true and dialog 2 shown.